Loading the repository from a jar file (loadRepositoryFromJarFile in GeneratorRepository) opens the jar but never closes it. Each load, successful or not, leaves a file handle open. Over repeated loads this can exhaust descriptors, and on some platforms it keeps the jar locked so it cannot be replaced or deleted. The jar should always be released once loading finishes, including when loading fails.

Right now the method declares a FileInputStream fis and wraps it in a JarInputStream jarINs inside the try block. It iterates the entries and instantiates templates. It never calls close on either stream. When an exception escapes, the outer catch runs FFDCFilter.processException and rethrows as RepositoryException, and the stream is simply dropped. Only garbage collection would eventually free the handle. To close reliably I need a finally clause, and for that both variables must be declared before the try, initialized to null, so the finally block can see them.

Closing the JarInputStream also closes the underlying FileInputStream. So I close jarINs if it exists, and only fall back to closing fis when the wrapper was never built. That covers a failure inside the JarInputStream constructor after the file opened. If opening the file itself fails, both are null and nothing needs doing. An IOException from close is swallowed on purpose: it must not mask the original RepositoryException, and nothing useful can be done about it. This needs an IOException import. I prefer this over try-with-resources to keep the existing try/catch shape intact. A test should load a valid jar, and also a corrupt one, and check that the file can be deleted or reopened afterwards, with the same result or exception as before.